The base activity that sets up the launcher's sliding sidebar still talks to the fragment manager, the SlidingMenu and the preference store through short, unclear method names: h(), p(), g(), A(1), B(), y(), q(), listener types like h_2 and callbacks named a(). It also writes the sidebar-guide flag through PrefStore.getPrefs/getEditor, which doesn't match the PrefStore API the rest of the app is moving to. The activity should use the real, readable framework and library API so it builds against them and behaves the same: same sidebar setup, touch behaviour, listeners and back-key handling.

Right now onCreate in BaseActivity builds a FragmentTransaction with h(), puts a SidebarFragment into R.id.menu_frame with p(...) and commits with g(). It then configures the SlidingMenu through single-letter calls. In the sidebar case it uses A(1) and B(margin), optionally p(R.dimen.slidingmenu_offset, 0) when the style is "not full screen", and y(true). In the non-sidebar case it uses p(0, size.x), z(2) and y(false). In both cases it calls q(1.1f) and registers three anonymous listeners whose single method is a(). onKeyUp reads l() to decide whether the menu is open. I can't tell what any of these calls does from its name, and they don't line up with the public API of FragmentTransaction or SlidingMenu.

The fix is to name each call for what it does at that spot. On the transaction side, h/p/g become beginTransaction, replace and commit. On the menu, A becomes setTouchModeAbove and B becomes setTouchMarginThreshold, which fits its argument, the sidebar_margin_size dimension. p becomes setBehindOffset, y becomes setSlidingEnabled, z becomes setTouchModeBehind and q becomes setFadeDegree. The listener types become OnOpenedListener, OnClosedListener and OnSlideListener, with onOpened, onClosed and onSlide(float). l becomes isMenuShowing. I'd rather not wrap the unclear calls in local helper methods. That keeps the unclear names alive one layer down, and the library already has the exact methods I need.

I'll replace the literal touch modes with the library constants instead of passing 1 and 2 by hand: TOUCHMODE_FULLSCREEN above when the sidebar is on, TOUCHMODE_NONE behind when it's off. The current behaviour rests on those numbers, so I need to confirm the constants really match the old literals. If they don't, the sidebar would become swipeable from the wrong region, or be blocked when it shouldn't be. Two other spots look questionable, but I'm leaving their values alone in this pass: a resource ID is handed to setBehindOffset in the "not full screen" branch, and the fade degree is 1.1f. Both deserve a separate look.

The preference write in onOpened needs the same treatment. Other call sites are moving to a PrefStore in app.data.prefs, with getInstance(context) and getPrefName(context), using putBoolean/putInt for writes. So the sidebar-guide reset becomes PrefStore.getInstance(context).putBoolean(PrefStore.getPrefName(context), "is_show_sidebar_guide", false). The key and the value stay the same. The import in this file probably has to point to the same package, which still needs checking. Other activities, such as the settings screens, the store tab host, the edit-mode view and the billing helper, are being moved to that same API.

There are some edge cases. mFrag stays null when isSideBar is false, and every listener already guards on mFrag being a SidebarFragment, so renaming the callbacks doesn't change that. Each listener body keeps its try block. The onSlide callback still forwards percentOpen to SidebarFragment.onSlide. The back-key path has to return the same boolean from isMenuShowing that l() gave. Otherwise the back key would either close the launcher while the menu is open or swallow the press while the menu is closed.

A test should pin down several things. With the sidebar on, a SidebarFragment is placed in menu_frame, sliding is enabled and the touch mode above is fullscreen. With it off, sliding is disabled, the behind touch mode is none and the behind offset uses the screen width. Opening the menu clears is_show_sidebar_guide under the app's pref name. Pressing back while the menu is open sees isMenuShowing as true.